On the change-phone-number screen, when sending the verification code fails with any code other than 500 or 501, the user gets no message at all. And after a failed phone-number change, the inputs stay disabled, so the user cannot retry. Both failures should be visible and recoverable.

The error handler for sending the code switches on the response code. For 500 and 501 it ends the countdown through `generator.endProgress()` and shows a toast. Every other code falls through silently. The send button stays disabled until the countdown ends, so the user just waits without knowing the send failed. I'll add a default branch that shows "发送验证码失败". I'm deliberately not calling `endProgress()` there, so the countdown keeps running and still throttles retries. That matches what the doc comment says, and I'll update the comment to mention the message.

`showChangePhoneError` shows "修改手机号失败" but never re-enables the inputs. The submit path probably disabled them through `setInputTextStatus(false)`, which I should confirm. After the toast I'll call `setInputTextStatus(true)` so the user can correct the input and try again.

Tests should check three things. An unexpected code shows the failure toast and leaves the countdown running. Codes 500 and 501 behave as before. After a change error, the inputs are enabled again.